When a driver opens History and then switches to another drawer screen before the first page of trips arrives, that late page still lands on the history list that is no longer showing. The same kind of late reply also shows up on other screens. A reply that comes after the driver has left a screen should be dropped, or at least leave that screen in a sane, settled state. The app should never act on a screen the driver has already closed. This matters because slow networks are common for drivers.

Today the history list asks the server for a page of trips and, whenever the reply comes back, applies it to its view model and views. Nothing ties the request to whether the fragment is still showing. If the driver opens History and then picks SOS, the reply is still delivered to the detached HistoryListFrag. What follows is probably an exception or a stale update. Other screens have the same pattern: the settings share toggle, the cancel dialog's reasons, and the request accept flow. I mean to fix them together so that late callbacks are either dropped or finish cleanly.

I need a test that reproduces the race deterministically. Adding sleeps to the stub would be flaky. Instead I route "driver/history" on the stub server through a handler that blocks on a CountDownLatch, with a bounded wait of 10 seconds so a broken test cannot hang. The test opens the drawer for a new driver, opens History, and then opens SOS while the request is still held. Only then does it release the latch. The reply it sends is an empty "history" array with "last_page" set to true, built with StubServer.ok plus a JsonArray.

The assertion should pin down the settled outcome. After the late last page arrives, the old fragment's view model reports isEmpty as true, and nothing crashes along the way. I wait for that condition first and then assert it. Replacing the route changes shared server state, so the test stops the server in a finally block and cannot leak that handler into later tests. The settings and trip-cancel tests follow the same latch pattern.